Saving a hunting ground from the info edit screen goes ahead even when the ground has no name. The save chain runs straight into the hub update and ground creation with whatever the fields hold. A missing name should stop the save before anything is sent or stored, and the screen should show the problem on the name field so the user can fix it.

Right now saveGround starts from Single.just(toGroundModel()) and maps it to a HubGroundInfo, using groundName.get() ?: "" as the name. Nothing checks the input first, so an empty name can reach the partial hub update when the ground already exists (groundId > 0 on a metered network), and then createHuntingGround, the diary re-link, the member upload, permission tracking and the owner step. The chain already ends at the first error, so the simplest fix is to make validation the first step. If validate() passes, it starts from the model as before. Otherwise it starts with Single.error(ValidationException(validationErrors.get())), and no later step runs. I keep this inside the Single rather than checking before subscribing so that callers handle one error path. The screen probably already reads validationErrors to mark the name field, but that still needs a look.

I need to confirm that validate() fills validationErrors before it returns, because its value is read right after the call. I also need to check that the subscriber of saveGround treats ValidationException differently from network errors, without a generic failure dialog. The KDoc must list validation as the first step. A test should show that a blank name gives ValidationException and never calls groundInfoHubService or createHuntingGround, while a valid name still goes through the whole chain.